The supply service interface declares every endpoint's return type as `l_2<...>`, imported from `h.a`. Nobody reading it can tell that these calls return RxJava observables. The scheduler used by the repository wrappers, `a_2.b()`, and the type-token helper used elsewhere are just as unreadable. This makes the networking layer hard to follow and hard to change.

I want each service method to return a plain RxJava `Observable<...>`, with the same endpoints, annotations and element types. The signatures should say what the calls produce, and the repositories built on them should read the same way.

Today this Retrofit interface has seventeen endpoints. Sixteen are `@FormUrlEncoded` `@POST` calls that take a `@FieldMap Map<String, Object>` and return `l_2<BaseEntity>`. The one `@GET`, `getDrivingRoute`, takes a `@QueryMap` and returns `l_2<OfflineJuliBean>`. The only thing tying `l_2` to RxJava is how it is used: the repository calls `.subscribeOn(a_2.b())` on it. A reader has to infer both what the type is and what that scheduler is. Where the names `l_2` and `a_2` come from is unclear to me, and I don't need to know. I need the signatures to name the real types.

My plan is to change only the return types to `io.reactivex.Observable<T>` and swap the `h.a.l_2` import for it. Every path string stays as it is. The `@FormUrlEncoded`, `@POST`, `@GET`, `@FieldMap` and `@QueryMap` annotations stay, and so do all method names, parameter types and generic arguments. The comment on `getDrivingRoute` still holds: the map becomes the query string, and null entries are rejected. Retrofit picks a call adapter from the method's return type, so that type has to be the real RxJava 2 `Observable` class. The adapter factory registered in `HttpManager` probably expects that, but I still need to check it.

Since each HTTP call emits at most once, I could move to `Single` or `Maybe` here. I'm not doing that. The repositories and their callers chain observable operators on these results. A different reactive type would change behaviour and force edits in every subscriber. Keeping `Observable` makes this a rename at every call site. Wrapping the old type behind a new alias is also not worth it, because it keeps the opaque name alive.

The same rename has to happen in the related files. In `SupplyRepository`, each wrapper's return type and `subscribeOn(a_2.b())` become `Observable` and `subscribeOn(Schedulers.io())`, and the class doc comment is updated to match. I am treating `a_2.b()` as the io scheduler. That should be confirmed before relying on it, because picking the wrong scheduler would quietly move network work onto another thread pool. `MallApi2` needs the same change, including `postUrl`, which returns `JsonObject`. `MallRepository` needs it too. There, the anonymous `d.i.b.c.a_2<...>` type token becomes Gson's `TypeToken`. Its import of `ParamEncoder` also moves from `app.core.params` to `app.network.params`, matching `SupplyRepository`. Other callers that name `l_2` in their own signatures will need the same treatment, and I still have to find them.

Some behaviour must not change. Every repository call except `getDrivingRoute` still passes the caller's map through `signer.encode` and sends only the result. `getDrivingRoute` still goes to `mapApi` with the map exactly as given. The repositories still return a stream with `subscribeOn` applied and subscribe to nothing themselves. In `MallRepository`, the type given to the type token and the method's return type are still kept in step by hand. Nothing checks that, so I have to re-read each typed method after the edit.

A test should build `SupplyService` from a Retrofit instance with the RxJava 2 call adapter and check two things. First, that each method returns an `Observable` and that it emits the decoded `BaseEntity` or `OfflineJuliBean` from a stubbed response. Second, that the requests are right: the POSTs send form-encoded bodies to the same paths, and `getDrivingRoute` sends its map as query parameters. A second check should show that the repository wrappers subscribe on an io-type thread and not on the caller's thread.